Tapping pause on an offline period that is downloading has no effect. The download service only reacts to start requests, so the transfer keeps running. Pausing should stop that period's running download, so the user can resume it later.

Right now onStartCommand only checks for ACTION_START. It reads the "PeriodBean" extra and hands an InitThread to the executor. A pause intent matches nothing and is silently ignored. I'll add an ACTION_PAUSE branch that reads the same extra. It walks downloadTasks, finds the task whose getFileBean().getId() equals the period's id, and calls pauseDownload on it. I match on the period id rather than the url because the same url can probably be shared by several periods. Once the task is found I also drop it from downloadTasks. That way a later start builds a fresh task instead of reusing a stopped one. Removing inside the for-each loop is only acceptable because I break straight afterwards; continuing the loop would risk a ConcurrentModificationException.

There are some edge cases. If no task matches, the pause does nothing. If the intent has no extra, periodBean is null and the branch throws once downloadTasks holds any task. A task whose id is null would also throw on equals. InitThread probably adds to downloadTasks from a worker thread, so whether that list is safe to use across threads still needs a look. A test should check three things: pausing a running period calls pauseDownload and removes that task; pausing an unknown id leaves the list unchanged; a start after a pause runs a new task.